Weighted source selection crashes when the entries' weights add up to less than 0.01, for example 0 and 0.004. Such a small total should not throw. It should split nothing, and the first answer that arrives should be taken. A tiny weight config must never break ad loading.

Both selection paths in WeightedSelectTask scale totalWeight by 100 and cast it to int before calling new Random().nextInt. A total below 0.01 truncates to 0, and nextInt(0) throws. The first path has no guard at all once size is more than 1. The second path checks totalWeight > 0.0f, which passes for 0.004 and still reaches nextInt(0). So the existing check tests the float when the real limit is the truncated int.

The fix is to test the same int expression that goes to nextInt. I want a bound that nextInt accepts, and clamping a weight up to 1 would invent a split the config never asked for. In the first path a zero bound returns -1, probably meaning no weighted pick, but I still need to check how its callers treat that. In the second path the existing fallback for a non-positive total now covers it. The test should use weights 0f and 0.004f, deliver answer 2 before answer 1, and expect only "finish:2".